The stock image screen no longer builds against the current shared UI classes: the premium dialog, the image grid adapter it uses for both search and category results, and the category strip adapter have all changed their public shapes. The screen needs updating so it compiles again, with unchanged behaviour: the same selected image highlighting, search versus category mode, category switching, and the premium dialog reopening after an ad.

Right now this activity talks to these collaborators in their old form. It reads `isShowing` on the premium dialog as a property when it checks whether to dismiss and reopen the dialog after a rewarded ad. It builds the image adapter twice, once for search results and once for category results, using the named arguments `bgImgPath`, `isSearchAdapter` and `subList`. It takes `MoreCategoryAdapter`'s click callback parameters straight as `previousPosition` and `currentPosition`, typed values. The shared classes have since changed. The dialog exposes `isShowing()` as a function. The adapter's parameters are now called `selectedImg`, `isFromSearch` and `listItems`. The category callback appears to hand back loosely typed values. Because of these changes the call sites here no longer resolve.

I'm adapting only the call sites and leaving the shared classes as they now are, because other screens (the logo editor is also being aligned with property access and positional arguments) depend on those signatures. I'll keep named arguments for the adapter so the boolean and list cannot be swapped by accident. In the category callback I'll cast both values to `Int` and keep the old local names, so the body stays unchanged. That cast throws if the adapter ever passes something other than an Int, and I still need to check what it actually emits. A quick manual check should cover the search and category grids showing the current background as selected, switching categories, and the premium dialog reappearing when it closed during an ad.